The shared click listener that dispatches adapter and dialog clicks does not compile. Several branches refer to members that the surrounding classes do not have: a holder position accessor, fields on the bill activity, views on fragment bindings, a runnable reached through the wrong class, and amount/count values on the adapter's click handler. The refund-pending flag is also assigned a nullable value. These screens (copy feedback, account delete, contact pick, bill prefill, voucher refund navigation, progress and date pickers) should build and behave as their comments describe, using the members that do exist.

Right now the listener is a large switch over click kinds, and many branches reach into other classes through names that do not resolve. The copy feedback branch builds `TransactionHistorySearchFragment.HideTextViewRunnable2`. The account list branches call `holder.c()` for the row position. The bill prefill branch writes `mobileNumberInput`, `selectedMobileNumber`, `selectedBankName` and checks `detailsLayout`/`actionButton`. The voucher branch assigns a possibly null `refundPending` straight into `ConstantMethods.isRefundPending`. The progress and date branches touch `binding.progressView` and `binding.buttonOne`. None of these match what the target classes expose, so the file cannot build.

Most of the fixes are renames to what the real types offer. For the holder I use `adapterPosition`, the standard RecyclerView accessor, in both the "only UPICL and first row" check and where `f.deletePosition` is set before the confirm dialog. The runnable is probably reachable unqualified from this file's package, so I drop the fragment prefix. On the bill activity the matching members appear to be `paramInputField`, `customerNumber`, `customerName`, `amountLayout` and `proceedButton`. The guard stays the same: the simulated click only fires while that layout is `View.GONE`. For the bindings, `subtitleText` and `sixthText` look like the views these branches mean. I still need to check each against its layout so the date text and the 2000 ms progress indicator land on the intended views.

The amount/count hand-off is different. The code writes "contactsResponse", "amount" and "count" into the previous back stack entry's `savedStateHandle` before `popBackStack()`. But `adapter.itemClickHandler` has no `amount` or `count`, and I can find no view model that holds them. I could invent those properties, but then I would be making up state nothing fills in. Instead I keep "contactsResponse" and leave a short comment explaining why the other two keys are not set. Any receiver reading "amount" or "count" from that handle probably gets null and should be checked.

For the refund flag, `ConstantMethods.isRefundPending` is probably a non-null Boolean. Writing `refundPending == true` compiles and treats null as false, which is the conservative reading. That means the existing comment saying the value is stored "including null" no longer holds and needs rewording. Likewise, the comment mentioning `holder.c()` should refer to the adapter position.

For tests, I want coverage of the first-row case with an empty non-UPICL list: it shows the info dialog and does not set `deletePosition`. The bill prefill should fill the input and toggle the form only when the layout is GONE. Refund navigation with a null flag should store false. The contact pick should pop the back stack with "contactsResponse" set.